E-mail bodies arrive damaged. When a notification's body has a line starting with a dot, such as ".net uzantili ek", the SMTP server strips that dot, so the recipient sees "net uzantili ek". A lone "." line at the very start of the body, or several lone "." lines in a row, can come through wrong or cut the message short. Every line should arrive exactly as written.

The outbound channels also have no tests: e-mail over STARTTLS with login, SMS, WhatsApp, the notification log and the sample library. That is how a bug like this gets through.

The SMTP sender in Services builds the DATA section by hand. It normalises the body to CRLF, then replaces each "\r\n.\r\n" with "\r\n..\r\n", and then appends the closing "\r\n.\r\n". That only doubles a dot when the dot is the whole line and CRLFs sit on both sides of it. The SMTP rule is broader: any line that begins with a dot must have the dot doubled, because the receiver removes one leading dot from every such line.

This gives three failures. A line like ".net" is never stuffed, so the server eats its dot. A "." on the first line of the body has no CRLF before it, so it does not match. Two lone "." lines in a row share a CRLF, and the non-overlapping replace only catches every other one. An unstuffed lone dot ends the message early, and whatever follows is then read as SMTP commands.

The fix I want is a multiline regex that doubles a dot at the start of any line: replaceAll("(?m)^\\.", ".."), applied after the CRLF normalisation. I am not going to stack more literal replaces, because that keeps the shape of the bug and still misses ".net" and the first line. As far as I can tell, in multiline mode ^ matches at the start of the input and after each line terminator, and Java counts CRLF as one terminator, so no spurious match lands between the \r and the \n. The closing terminator is appended after the stuffing, so it is left alone.

To test this properly I want a real SMTP exchange rather than a mock. A helper script, stubs/smtp-sahte.sh, starts an aiosmtpd server on a free port. It requires STARTTLS, presents a certificate for "localhost", accepts one AUTH LOGIN user, and prints "hazir" once it is ready. The test has to point javax.net.ssl.trustStore at that script's truststore before anything in the JVM creates the default SSL context, which is cached. So this test has to run first among the SSL users, and the comment should say so.

The test body starts with ".", contains consecutive lone dots and a ".net" line, and must reach the stored message intact with CRLFs. The subject carries Turkish characters and should show up as a =?UTF-8?B? encoded word. Two more cases should return false: a wrong password, and connecting to 127.0.0.1, where the certificate name does not match.

I will also cover the other channels and features, using in-process HttpServers so nothing touches the network. For netgsm: the query carries the user, password, number and text; the number is normalised to 5321234567; a "00 <id>" reply means sent and an error code like "30" means false. For the generic provider, {to} and {text} get filled in, and HTTP 500 means false. For WhatsApp, success returns null, writes the wamid into the out array, and posts to /v21.0/12345/messages with a Bearer key and the number in 90-prefixed form. Error 131047 maps to the plain Turkish reason about the closed 24-hour window, and no wamid is written. For notify, I check the NOTES entries, their status ("hazir(anahtar var)" when the channel has a key, "LOG" for e-mail with no server), and the notifications.log line format, and I clean NOTES up afterwards. For the sample library, I redirect SABLON_DIZIN to a temp dir and restore it afterwards. I check add, read (with and without input), delete, and that a type name like "../x" is rejected with an IOException and no file is written outside the directory.